Opening a saved work made from the Abstract10 template, or from any template whose key starts with another key such as Abstract1, resolves to the wrong template. The lookup from an asset or file path back to its background takes the first key that appears anywhere in the path, so Abstract1 captures paths that belong to Abstract10. The same confusion happens when the gallery pairs stored files with their templates. Each path should resolve to its own template, and the matching background category should be selected, so that reopened and migrated works stay with the picture they were painted on.

Today findBackgroundsData walks six maps in a fixed order: abstract, animals, mandala, floral, hearts, others. Within each map it goes in put order and returns the first key whose toString() text appears in assetPath as a plain substring. On a hit it also sets the ScreenManager category. Because the test is contains(), a key that is a prefix of a later key wins. A path with "Abstract10" in it contains "Abstract1", so it returns Abstract1 and never reaches Abstract10. The current Javadoc already describes this, which tells me the behaviour is known and just wrong for numbered keys.

Key names end in a digit counter, so what I need is a key that is not followed by another digit. I could sort the keys longest first, or split the file name on a delimiter. Sorting would break the category order and the documented put order. Splitting assumes one file-name layout, and the paths here range from asset paths to gallery names with timestamps. A regex keeps the loops and order unchanged: assetPath.matches(".*" + key + "(\\D.*)?"). This accepts the key at the end of the string, or the key followed by any non-digit and then anything. So "Abstract10_2024..." matches Abstract10 but not Abstract1. I am putting the key text into the pattern without quoting it, which is probably fine because enum-style names are only letters and digits. That still needs a check if a key can hold regex metacharacters. There is one subtlety: ".*" is greedy, but matches() backtracks, so a path holding the key twice still matches if any occurrence is followed correctly. A null assetPath still throws once a map has entries, same as before. I will update the Javadoc to describe the digit rule.

GalleryScreen has the same contains() loop over Assets.allItems against f.nameWithoutExtension(). If only one of the two changes, a file gets renamed under one template and looked up under another. That loop needs the same pattern and a short comment explaining it.

A test should write a gallery image and its icon named with the Abstract10 key and a timestamp, then open the gallery. It should assert that both files end up under the lowercased abstract10 names. It should also assert that findBackgroundsData on that path returns BackgroundsData.Abstract10 and not Abstract1. The call has to run on the game thread, since it touches ScreenManager.